The heart-rate alarm screen currently shows only a title, a system-auto switch, a divider and the alarm threshold row. Users have no way to reach the alarm style settings from here, so they cannot choose how the alarm notifies them. Add an alarm style row under the threshold row so the alarm can be fully configured from this one screen.

HRAlarmViewModel builds its rows each time the view attaches. It feeds a fixed sequence into a stream that runs on the io scheduler and is observed on the main thread: the title row, the system-auto switch (whose checked state toggles setIsZoneChangeable on mAlarmThresholdVModel), getDivider() and getAlarmThresholdVModel(). The completion action runs once every row is in the adapter, hides loading and turns off load-more, because the list is fixed. The missing part is an entry point to the alarm style settings. The simplest fit is one more row item, from getToAlarmSettingVModel(), appended after the threshold row. That keeps the existing build-and-complete flow instead of adding a button outside the recycler.

Since the rows are rebuilt on every attach, the new row has to be created through its getter the same way the threshold row is, so it does not pile up on reattach. That getter and the row's navigation target probably still need to be written or checked. The class comment lists the rows and the completion comment counts them, so they must now mention the alarm style row and say five rows. A test should check that the adapter ends with five rows, that the last one is the alarm style row, and that loading and load-more are still turned off once the rows are in.